Several parameter and local names in the shared utility code are misleading or cryptic. In the OSS upload helper, the local-path argument of uploadFile is spelled "flieName" and its doc says so, while the STS token fetched in the token refresh is held in a variable called "list". Similar one-letter names ("g", "b") appear in the toast and page-state helpers. These names should say what the values actually are, so callers and readers can tell what to pass.

In OssKit, updateWriteToken fetches an OssToken from the STS endpoint and stores it in a local named list, then builds the OSSClient from list.accessKeyId, accessKeySecret and securityToken. Nothing about it is a list, so the name suggests the wrong type. uploadFile takes dir, fileName and a third string, flieName, which is passed as the local file argument to PutObjectRequest and documented as the local file path. So the name is misspelled and also wrong, and it sits right beside fileName, which really is the object name. I'm renaming the local to token and the parameter to filePath, and updating the KDoc @param to match. Behaviour stays the same: the same token goes to stsToken and the credential provider, and the same string goes to the request.

The toast helper's g becomes gravity and the page-state layout's b becomes showImage, in the same spirit. These are Kotlin parameter names, so any caller using named arguments (for example g = or b =) would stop compiling. I still need to search call sites for named uses of flieName, g and b and update them. Positional calls are unaffected. No logic changes, so a test would only need to confirm that uploadFile still sends the given path as the upload source, and that the toast and page-state calls behave as before.